The rooftop inspection list screen imports several shared classes (the base activity, filter option, dialog and item callbacks, Intrinsics, view utilities) from package paths that disagree with the rest of the app. Each class should resolve from one consistent location so the screen compiles alongside the others.

Right now this activity pulls BaseActivity from base, FilterOption from filter, DialogCallback and ItemActionListener from listeners, Intrinsics from runtime and ViewUtils from utils. Other screens import the same names from yet other packages: callback, callbacks, m4, model, options, hf, o4, util. Each class should have one home, and the other screens are moving to activity.BaseActivity, app.model2.FilterOption, listener.DialogCallback and listener.ItemActionListener, kotlin.jvm.internal.Intrinsics and app.util.ViewUtils. So I point this file at those same locations rather than adding aliases or duplicate classes in the old packages. Duplicates would keep two incompatible types alive, and a FilterOption or DialogCallback passed between screens would stop lining up.

The imports of ids.ViewIds and dialog.ActionBottomSheet already match what other screens use, so I keep them. runtime.BooleanRef keeps its current package in this change. Since Intrinsics is moving off runtime, it probably deserves a separate check. Only imports change here, so behaviour should not move. The real test is a clean compile of this activity and the other screens that use these classes.